ExpiryChecker decides whether saved data has expired using helpers whose names (o_2, u_2, Ua.b_2) say nothing about what they do. The expiry check should read as plain date arithmetic: saved date plus validity period, compared with today's date. Behaviour must not change.

Today isExpired builds syncDate with o_2.d(repository.savedDate(), repository.validityPeriod()) and gets today from Ua.b_2.a(Ua.a_2.a_3.a, u_2.a()). I read these as "add the period to the saved date" and "today's date in the system time zone", but nothing in the names confirms that. I will use kotlinx.datetime instead: savedDate().plus(validityPeriod()) and Clock.System.todayIn(TimeZone.currentSystemDefault()). I still need to check that savedDate and validityPeriod return a LocalDate and a DatePeriod, so that plus resolves to the calendar overload. I also need to check that the helpers they replace really used the system default zone and not UTC.

The comparison stays today >= syncDate, so the boundary day itself still counts as expired. The comment already says so. A test should fix that boundary. With savedDate plus the period equal to today, the result is expired. One day before the boundary, it is not expired. Because today comes straight from Clock.System, the test has to derive savedDate from the current date.